The replenishment screen's result listeners call view-model entry points directly. These are onReplenishmentSourcesResult, onInfoMessageResult, onAcquiringResult and onReceiptEmailChanged. The wanted outcome is that each screen result (the chosen source, the closed info message, the card payment answer, the typed e-mail) starts its work as its own intent, so each answer is handled the same way, one per kind.

Today the file has a suspend extension, switchReplenishmentSource, that takes a viewContainer and a source and refreshes limits when the source is a BankCard. Nothing turns it into an intent that can be started on its own. The fragment is moving its listeners to a shared ReplenishmentResultHandler(this, kind), with kind 0 for the sources answer. So the chosen source needs an object that can run the extension for whatever ContainerProvider the intent gives it.

I'll add a small class that implements suspend (ContainerProvider) -> Unit, holds the view model and the ReplenishmentOrigin, and delegates invoke to switchReplenishmentSource. I'm using a class rather than an inline lambda to match its siblings ShowIfEnabled, SetTitleAndRefresh and AcquiringResultHandler. Like them, it also gets a secondary constructor that takes an unused Continuation, because that is the form the handler probably builds it in. The extension itself stays as it is. A test should check that invoking the new class with a BankCard source triggers refreshLimits, and that no other action happens.